RoundedRectMaskView draws corners that are far too round whenever a radius is set in layout XML. The `rrmv_radius` value already comes back in pixels, yet it is scaled by density again. XML radii should render at their declared size, and the default 8 should still come out density-scaled.

Right now the constructor reads `rrmv_radius` with `getDimension`, using 8f as the fallback, and multiplies the result by `Resources.getSystem().displayMetrics.density`. `getDimension` already turns a dp value into pixels for the current display, so an XML radius like 8dp at density 3.0 becomes 24 px and then 72 px. The multiplication is only right for the fallback, because the raw 8f is not a dimension and does need scaling. That means the density factor belongs on the default, not on the result.

The fix is to pass `8f * density` as the default argument and use whatever `getDimension` returns as it is. The default stays at 24 px on a density 3.0 device, and explicit values are no longer scaled twice. I also update the comment so it says that only the default is scaled. A test should pin down both cases: a view with no attribute gets 8 × density, and a view with a dp radius gets exactly that value in pixels.